Some local variables in the VOD full-screen activity have misleading or misspelled names. A variable holding one channel model is called as if it were plural, and the launching intent is named like a channel id. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In getChannelModel, the result of EvvolinConstants.newChannelMap.get(channelName) goes into a variable named channelModels. That plural suggests a collection, but the variable holds a single ChannelModel. In onCreate, the Intent returned by getIntent() is stored as chennel_id. That name is misspelled and also wrong, because the variable is the whole launch intent, and the code reads three extras from it: "channelName", "packageName" and the parcelable "vodList". I will rename the first to channelModel and the second to intent, which are the plain names for what they hold.

Both are local variables, so nothing outside their methods refers to them. The public signature of getChannelModel and the extra keys stay as they are, so callers and the activities that launch this one need no changes. There is no new behaviour for a test to check. It is enough that the class still compiles and the extras are still read under the same keys. I am doing similar local renames in the track selection dialog code at the same time.